The MD5 handler stores its digest in an instance field named in all caps, `MD5`, which reads like a constant and breaks the usual Java naming convention for fields. Rename it to ordinary lower camel case so the class is easier to read and matches the rest of the code. Behaviour must not change.

`MD5Handler` keeps a lazily created `MessageDigest` in a private, non-final field called `MD5`. Both `update` and `getSecurityResult` create it if it is null, then either feed data into it or call `digest`. `digest` also resets it, so the handler can hash another message afterwards. The field is mutable per-instance state, so an all-caps name wrongly hints at a static constant. That is the whole problem. It is cosmetic, and I only want a rename to `md5`. I will not restructure anything, for example by making the digest final or by merging the duplicated null check into a helper. That would go beyond a naming cleanup.

The field is private, so only this class uses it. The rename touches the declaration and the uses in both methods and nothing outside. Similar renames of local names such as `myFmt1` and `Slength` go along with it in other classes. A test only needs to confirm that the results stay the same: empty input still gives the 16-byte MD5 of nothing, and a second message hashes correctly after a `getSecurityResult` call.